The main screen's setup code wires the tab bar and the side drawer through calls with unclear single-letter names, such as b() on the TabLayoutMediator and a() on the tabs. These do not match the documented Material and AndroidX API, so the code is hard to read and probably will not build against the real libraries. The drawer menus and data loading also go through a separate dialog callback class. The main-screen callbacks should all go through the main-screen callback class, so the screen reads and behaves consistently.

In both branches of MainDataCallback, the code builds a TabLayoutMediator with a TabTitleFactoryCallbackCalss, calls b() on it, and then calls a() on activity.binding.tabs with a PageChangeListenerCallbackCalss. Going by the arguments, b() is probably meant to attach the mediator to the pager, and a() is probably meant to register the tab-selected listener. I'll use attach() and addOnTabSelectedListener so it's clear what happens and the calls are ones the libraries actually provide. The neighbouring files need the same treatment: the tab select(), closeDrawers(), show(), isStateSaved, ContextCompat.checkSelfPermission, and LiveData value assignment in place of f().

The second issue is the callback class. In the else branch, viewModel.loadData and the four SideMenuAdapter instances for "food", "life", "recommend" and "special" all receive MultiDialogCallbackCalss with codes 13 to 17. MainDelayedDialog already passes MainCallback(activity, 23), so the main screen already has its own callback class. I'll switch these call sites to MainCallback and keep the same codes, and do the same in MainClickListener and MainActivityAction2. The risk is that the codes mean different things in each class. Before I switch, I still need to check that MainCallback handles 13, 14, 15, 16 and 17 the way the old class did, plus 6, 9, 19, 20 and 22 from the other files. Otherwise a drawer tap could quietly end up in the wrong branch.

The drawer lock mode and the order of the setup steps stay as they are. A test should check four things. The mediator is attached, so the pages show the tab titles. Selecting a tab fires PageChangeListenerCallbackCalss with mode 1 in the first branch and mode 0 in the else branch. Tapping each drawer grid triggers the action for its code. loadData still delivers to code 13.